The player SDK has several small faults that users hit. A broken image or other sub-resource on the player page can knock out the page being loaded. The video cache can overrun its size limit. The comment input loses track of the keyboard when its dialog is laid out again. The default share fails when called with the application context. The log viewer shows stale row text, and its fixed logs clash with ordinary ones. Each of these should behave correctly, and each should be held in place by a regression test.

The fixes themselves belong in the SDK sources. In this test class I want one small test per fault that fails on the current behaviour and passes once it is fixed. I reuse the existing helpers, `open()`, `idle()` and `until {}`, and add only the imports the new tests need.

For the page, the player's `webViewClient` probably reacts to any `onReceivedError` by loading another page or an error screen, whatever the request was. The test starts a page and then reports an error for an image request whose `isForMainFrame` returns false. It asserts that `lastLoadedUrl` still equals the URL that was loading. I build a small anonymous `WebResourceRequest` rather than reach for a shadow, so the main-frame flag is explicit.

The cache test builds a real `SimpleCache` with `CustomLeastRecentlyUsedCacheEvictor(10)` and commits an 8-byte span for key "a". It then starts a write of 8 bytes for "b". Eight plus eight is over the limit of ten, so "a" must be gone once `startFile` for "b" returns. I call `startFile` while holding the cache's monitor, because the cache holds its own lock when it starts a file. The evictor therefore has to make room synchronously on that path and not defer it to a later callback. The test releases the cache and closes the database so later tests see no leftover state.

For the comment dialog, the listener probably infers "keyboard shown" or "hidden" from a change in the decor's height. A second layout at the same, already shrunk height, as when the input grows, must not be read as a hide. The test lays the decor out 800 pixels shorter, then again at that same bottom, then presses back. It expects exactly one "shown" and no "hidden", and the dialog must still be showing afterwards. Back with the keyboard up should therefore not dismiss the dialog. Clearing `heard` before the layouts keeps the events from `show()` out of the assertion.

Sharing from an `Application` context needs the started chooser to carry a new-task flag, or Android refuses to start it. The default `handleShare` probably starts it without that flag. The test calls the default handler on `app` and checks that the next started activity's action is `ACTION_CHOOSER`. For the log rows, the adapter's item diff likely compares only `logId`. Replacing entry 0 "old" with entry 0 "new" therefore never rebinds the row. The test mounts a real `RecyclerView` with a `LinearLayoutManager` in an activity and waits for the `tvMessage` text of the first child to change. For fixed logs, a viewer that already has one WEB log and is then shown with one fixed log should list two entries with ids 0 and 1, not two entries sharing an id. I clear the fixed logs after `show()` so this static state does not leak into other tests.

Other tests change alongside these. The preview web view's alert and confirm handling, its plain-http bridge removal, its swipe-to-PiP gesture, the player status reaching observers without a handler, and the URL-safe JWT each get their own tests in the preview and player test classes. Nothing in this file has to change for them.